In PushMessageTest, two test method names begin with an unexplained "n1_" prefix: the one checking that an alarm push rings the app's alarm sound, and the one checking that the push token reaches the cloud when the main screen opens. The prefix adds nothing to the name. Test names should read as plain statements of the behaviour they check.

Two tests in PushMessageTest have names that start with "n1_". One drives MyFirebaseMessagingService.onMessageReceived with a RemoteMessage and checks that the alarm sound rings. The other calls onNewToken with "n1-push-token" after ShellSession.loginIntent() and checks the token is sent to the cloud. What "n1_" stands for is unclear. It is probably a leftover label, and it hides the behaviour-style name behind it. Dropping the prefix leaves names that read as a sentence, like the others in this style.

I am renaming only the method identifiers and leaving the bodies alone. The literal "n1-push-token" is test data, not part of any name, so it stays. JUnit finds these tests by the @Test annotation, so the new names still run. Any test filters or reports elsewhere that refer to the old names still need a check. No new assertions are needed, because behaviour does not change.